The order-screen classes in app.order are written against unclear short names such as n_2, l_2, x_2 and gm.l_2.l. From those names, no reader can tell what a class extends or what a helper call does. They should use the standard Kotlin runtime types, such as the lambda base, Function1, Unit and the Intrinsics null checks, so the code is readable and maintainable.

BaseActivityLoadingLambdaAlt extends n_2 and implements l_2. Its invoke casts the argument to BaseActivity, runs a null check on the parameter through gm.l_2.l, calls showLoadingDialog, and returns x_2.a. Judging by the call pattern, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those names and imports rather than wrap the helpers in new local classes. This keeps behaviour the same: the cast still fails on a non-BaseActivity, and the null check still reports "it".

BaseActivityLoadingLambda is a sibling class. It and the other order classes get the same treatment, using Ref.ObjectRef, StringsKt.replace, NavArgs, NavDirections and OnMapReadyCallback. The renamed interface methods, such as getArguments and getActionId, still need a check at their call sites. The constructor still calls super, probably super(1), which I should confirm. A test should confirm that invoke calls showLoadingDialog, returns Unit.INSTANCE and throws on a null argument.